The international refund verification screen decides several things by checking whether a list is empty: whether tapping submit uploads images first or submits straight away, whether images go into the request, whether the reason line and image group are shown, and when the last finished upload triggers submission. Those checks call helpers with opaque names (`f_2.a`, `f_2.b`), so a reader cannot tell what they test without looking them up. The screen should read plainly, using the project's usual named collection utilities, and its behaviour must stay exactly the same.

In this activity every list check goes through `f_2.b(...)` or `f_2.a(...)`. From how they are used, `f_2.b` acts as "collection is non-null and non-empty" and `f_2.a` as "collection is null or empty", but the names don't say so. The submit click uses `f_2.b(bundle?.refundImages)` to choose between uploading each image path and submitting directly. The request builder uses `f_2.b(viewModel.imageUrls.value)` before joining the URLs with commas. The reason line is hidden when `f_2.a(it.refundImages)` holds and the remark is empty. The image group is hidden on `f_2.a` alone. The upload observer submits once `f_2.b(urls)` holds and `urls?.size` equals `bundle?.refundImages?.size`.

I'll replace them with `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same utility package. These are probably the readable equivalents, and the nearby code already uses `SpanUtils` from that package. I won't add Kotlin extensions like `isNullOrEmpty()`. That would mix two idioms across the module, and the same swap is being made in sibling files: the ticket home activity, the filter dialog (along with the size and screen helpers), and the edit-order activity. There I'll touch only `f_2` and leave other imports such as `i_2` and `n_2` for a later look. The `f_2` import goes, and `CollectionUtils` comes in.

Null matters most here. Every argument is nullable (`bundle?.refundImages`, `viewModel.imageUrls.value`, `urls`), so the replacements must treat null as empty. Otherwise a missing bundle could flip submit into the upload branch, or hide or show the wrong views. The upload observer relies on `isNotEmpty(urls)` being false for an empty or null list. If it were true, a null URL list would match a null image list by size and trigger an early submit. The existing comment also notes that a failed upload leaves the count short, and that must still prevent submission.

A test should pin down `isEmpty` and `isNotEmpty` for null, empty and one-element lists. It should also cover the screen: submitting with no images goes straight to the request with no images field, and submitting with two images submits only after both URLs arrive, with a comma-joined string. The reason line should stay hidden only when there are no images and no remark.